When a user saves, updates or deletes a login, note, card, address or identity item, the detail screen closes at once. The write to the repository may not have finished yet, so the list the user goes back to can still show old data. The screen should close only after the save, update or delete has finished, so that what the user sees next is current.

Right now `createData`, `updateData` and `deleteData` in `BaseLoginViewModel` each start a coroutine in `viewModelScope` and return nothing. The activity calls one of them and then calls `finish()` straight away, so the screen closes while `loginRepository.save` or `delete` may still be running. Finishing the activity probably also clears its ViewModel, which cancels `viewModelScope`. That could cut off the write itself, or the `post` of the `LoginEvent` that other screens probably rely on to refresh. My fix is to make these three functions expression bodies that return the `Job` from `launch`. Each call site then defers `finish()` with `job.invokeOnCompletion`. That is the smallest change. It keeps the ViewModel API non-suspending, and it avoids a separate "done" LiveData or event just to signal completion.

The analytics calls and `setResult(RESULT_OK)` still run synchronously, as they do now, so only the close is delayed. `invokeOnCompletion` also fires on failure or cancellation, so a failed save still closes the screen. That matches today's behavior, but it should get a look. The completion handler may run off the main thread, so I should check which dispatcher `viewModelScope` uses before calling `finish()` from it. The same pattern goes into the note, card, address and identity activities, in both the `checkCanAction` branch and the direct branch. A test should check that `finish()` is not called before the repository call returns.